Each test that needs an outside service — store delivery options, translations, language settings, analytics event logging — starts its own loopback HTTP server with a hand-written handler. Each one then points ServiceAddresses.replacement at that server and has to remember to clear it and stop the server afterwards. This is duplicated, easy to get wrong, and means a test's fake answers drift from the ones other tests use. Tests should instead get the app's outside services from one shared, already-running set of fakes with consistent answers.

Today the pickup-tab test in this shipping fragment test class calls a static deliveryOptions helper. That helper starts a loopback HttpServer whose handler answers under /api/checkouts/ with a deliveryOptions JSON built from the given locations. It returns 200 only when the path ends with /delivery_options.json and 404 otherwise. It also sets ServiceAddresses.replacement to the server's port. In its finally block the test has to reset replacement to null and stop the server. Other test classes do the same thing with their own servers, for Weglot translation, project settings and the Klaviyo-style event log. So the address override is global state that every test sets and tears down by hand.

I want a single entry point, com.belrito.StartApp.services(), that brings up the shared fakes and points the app at them. Each test then just calls it. In this test I call it where the server used to start, and the finally block keeps only the pickup cleanup. The deliveryOptions helper goes away, so I should check that no other test still calls it. The shared fake has to serve the same two locations, "mill-lane" / Mill Lane shop and "market.rd" / Market Rd shop. Otherwise the assertion on the escaped [value="market\.rd"] selector breaks. Whether the fake still answers 404 on other checkout paths needs a look.

The existing assertions already pin the behaviour: both shops are listed, and the chosen one is clicked on the checkout page through the evaluated script. Since services() is shared, any state it records, like the klaviyo queue, has to be cleared by the tests that read it. Calling it repeatedly should be idempotent.